Visibility calls across the app's adapters and fragments pass raw integers such as 0 and 8 to setVisibility. Readers have to rely on comments to know what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In PremiumPaperAdapter's bind code, the premium icon's visibility comes from a ternary that yields 0 when paperEntity.isPremium equals "yes" and 8 otherwise. The nearby comment has to explain that 8 means GONE. The same pattern appears in PaperAdapter, LoadStateFooterAdapter, the bookmark list updaters and the result-state collector. One of those also uses 4 for INVISIBLE. I want every one of these to use the View.VISIBLE, View.GONE and View.INVISIBLE constants. Those are the framework's own names for the values, and each keeps the same integer value. Adding a local helper or extension would hide a one-line call behind another name for no gain.

This file doesn't import android.view.View yet, so it needs that import. The condition itself stays exactly as it is: only an exact "yes" shows the icon, and null or any other value hides it. The package-name check below it is a separate concern and I'll leave it alone. Other call sites in the project still need a sweep for leftover literals, and some comments that explain the numbers can be shortened. A test should confirm that "yes" gives VISIBLE and that null or "no" gives GONE.